The view binding for `ActivityViewHolder` in `MyAttentionActivityAdapter` refers to an annotation package `d` and to helpers on Butter Knife's `Utils` that have unclear one-letter names. Those names do not line up with the Butter Knife and AndroidX APIs the rest of the app is moving to, so this holder's binding stands out and will not build once the sibling bindings are aligned. It should use the standard Butter Knife required-view lookups and the AndroidX threading and call-super annotations. Every view id, field type and error message must stay exactly as it is.

Right now the constructor of `MyAttentionActivityAdapter$ActivityViewHolder_ViewBinding` fills each field of the holder through `Utils.f`. Each call takes the source view, an `R.id`, a quoted field description and a target class. The one exception is `viewGap`, which goes through `Utils.e` without a class because the field is a plain `View`. The constructor carries `@y0_2` and `unbind()` carries `@i_2`, both imported from a package named `d`. What those names mean is unclear from the code. From where they sit, they probably play the roles of a UI-thread marker and a call-super marker.

The sibling bindings are being moved to Butter Knife's readable API. In `HotListAdapter`'s `ActivityViewHolder` binding, `viewGap` already uses `Utils.findRequiredView`, and the typed lookups there are becoming `Utils.findRequiredViewAsType`. `ProjectListDataAdapter` and `HomeOpenWhyAdapter` are switching their imports from `annotation.CallSuper` and `annotation.UiThread` to the `androidx.annotation` versions. If this file keeps `Utils.f`, `Utils.e` and the `d` imports, it will probably stop compiling once those names are no longer provided. It would also be the odd one out in a set of files that are otherwise generated to the same pattern.

I will map each call one to one. Every `Utils.f` becomes `Utils.findRequiredViewAsType` with the same source, id, description string and class. `Utils.e` on `viewGap` becomes `Utils.findRequiredView` with the same arguments. The constructor annotation becomes `@UiThread` and the one on `unbind()` becomes `@CallSuper`, imported from `androidx.annotation`. I considered keeping the short names and adding aliases for them somewhere. That would spread the unclear naming further, and it would not match what `HotListAdapter` already does for `viewGap`. Using the library's own names keeps this file readable and consistent with its neighbours.

Some details have to carry over exactly. `mTvActivityTime` binds to `R.id.activity_time` rather than a `tv_` id, and that mapping must not change. The holder has no `mStvEvent`, unlike the `HotListAdapter` holder, but it does have `mLlMore`, so I should not copy field lists across. The comment explaining why `viewGap` skips the type check still holds and stays. The escaped single quotes in the description strings stay as they are, because those strings end up in the failure message when a view is missing or has the wrong type.

The other binding classes in the same migration need the same treatment, and part of that work is outside this file. `ProjectListDataAdapter`'s binding keeps a comment explaining what `Utils.f` does. Once its calls are renamed, that comment probably needs a look so it names the new helper. I should also search the project for any remaining imports from `d` or `annotation.` and any remaining `Utils.f` or `Utils.e` calls. It is also worth confirming that the AndroidX annotation artifact is on the module's classpath.

For tests, the first requirement is that the module compiles. Beyond that, a test should bind this holder against an inflated item layout and check that every field is non-null and of the declared class, `viewGap` included. A second test should bind against a layout missing one of the ids and assert that the failure message contains the matching field description, for example `field 'mLlMore'`. A third test should check that `unbind()` nulls the fields, and that calling it a second time throws, as the comment in `unbind()` states.